Each chart fragment (line, bar, pie, stacked) keeps its own identical copy of the code that stores the chart data and name in the fragment arguments and reads them back. I want that logic in one place. It keeps re-created fragments drawing the same chart, so the four copies must not drift apart.

Right now LineChartFragment and its three siblings each take data and chartName as constructor parameters. Each has an init block that packs them into an arguments Bundle under "data" and "chart_name", and each defines private getters that read them back. This is done so the system can re-create the fragment and still draw the same chart. All four copies are character-for-character the same, and they already extend BaseChartFragment, which also holds shared helpers like showChartName. So the base class is the natural home for this logic.

I'll have BaseChartFragment take the two optional parameters and own the init block. It will expose data and chartName as protected getters, and each subclass will just pass its parameters through. The subclass constructors keep their defaults, so existing call sites and the no-arg re-creation path keep working. The Bundle import in each subclass probably becomes unused and should be checked. A test should confirm that a re-created fragment still reads the same data and name from its arguments.